The checkout pickup subdivision screen in the app does not hold together with the shared pickup binder it is built on. The app's view holder and binder subclass a base binder that is internal to another module, bind a different layout from the one they inflate, and pass callbacks whose types do not match the base. The base binder itself still relies on an app drawable helper and an old list-update call. The screen should build and bind the metro-station item layout correctly, and it should show supply and delivery dates in the day-and-month-name style and the estimated delivery date.

Today BaseCheckoutPickupSubdivisionViewBinder is declared internal, with `binding` private, yet PickupSubdivisionViewBinder lives in app.checkout.pickup and extends it from another module. That subclass probably cannot see the base across the module boundary, and it cannot reach the binding either. The view holder inflates R.layout.metro_station_item but delegates to ItemCheckoutPickupSubdivisionBinding, and it passes callbacks typed as (PickupSubdivision) -> Unit. The base expects a list of CheckoutSubdivisionMissingProduct for missing products, and the other callbacks also need to line up with what it invokes. So I make the base public and the binding protected. Subclasses can then both inherit from it and touch the views.

On the consumer side I retype the binding as MetroStationItemBinding to match the inflated layout. The callbacks become (List<CheckoutSubdivisionMissingProduct>), (phone: String) and (CheckoutSubdivisionRemains). The margin setup moves to the real views, subdivisionAddressesItemFirstIcon and subdivisionAddressesItemInfoOne, and uses a bottom margin. The holder's parent becomes a ViewGroup. I considered adapting the base to the holder's old types. But the base already models the data correctly, so the consumers should conform to it.

Inside the base, the drawable for the right icon comes from an app extension, getDrawable. ContextCompat.getDrawable from androidx does the same job and does not depend on that helper, so I switch to it. The null case stays the same, because the let still skips a null rightIcon and passes null to setEndDrawable. BaseAdapter2 is becoming a generic ListAdapter-style class, and MetroStationAdapter now declares BaseAdapter2<Any, RecyclerView.ViewHolder>. Metro stations should therefore go through submitList and not setItems. The date text for supply dates and for bindTime should use formatDayMonthName. The non-date branch should show estimatedDeliveryDate and not deliveryPeriod.

Edge cases: in bindTime a null deliveryDate still yields an empty string through the elvis, and the existing isNotBlank check hides the icon and text. I need to confirm that estimatedDeliveryDate is a non-null String, because its isNotBlank result drives visibility the same way. If it can be null, that branch needs a fallback. A test should pin down three things. First, an empty time hides the view. Second, the supply-date title is formatted with the month-name formatter. Third, submitList with an empty station list leaves the stations view hidden.